The form template tab in the manager still relies on the old `PermissionModel` from the `uimodel.form` package. The permission view model now lives under the form-design model, so the tab needs to follow it. Otherwise it no longer compiles or stays consistent with the form-design panels.

Today `FormTemplateTab.buildContent` reads `this.manager.model.getPermissionModel()` into a local typed as `PermissionModel` from `com.misalia.app.uimodel.form`. It passes that to `FormPermissionPanel` along with the manager, services and resources. The permission view model is being moved to `com.misalia.app.uimodel.designform`, where its type is `FormAccessPanel`. The getter keeps its name `getPermissionModel`, so only the import and the declared type of the local in this tab need to change. The call into `FormPermissionPanel` stays as it is.

I could declare the local with `var` to avoid naming the type, but being explicit matches the surrounding style. The rename is cross-cutting. The manager model's getter return type and the `FormPermissionPanel` constructor probably both need to accept the new type, and I still need to check them along with any other users of the old class. For testing, a check that the tab builds its content and wires the model from the manager into the panel is enough.